The search button's click handler in the music search fragment is misspelled as onClickBtnSeach. A few local names are also unclear (search_url, keywordFS). Rename them to correct, conventional names so the code reads cleanly, keeping search behaviour exactly as it is.

The fragment's search button is bound through an @OnClick(R.id.btnSearch) method named onClickBtnSeach, which just calls startSearch(). The view binding class calls that method by name inside its DebouncingOnClickListener, and it repeats the name in the message it passes to Utils.findRequiredView. So the misspelling sits in two places and they have to agree. If I rename only the fragment method, the binding class stops compiling. I'll rename the method to onClickBtnSearch and update both the doClick call and the message text in the binding. It looks like generated binding code, but here I'll keep it in step by hand.

While I'm in the fragment, I'll tidy two locals. search_url becomes camelCase searchUrl, and the loop variable keywordFS over AppConfig.bypassKeywords becomes keyword. The case-insensitive substring check and the break stay the same. Nothing should change at runtime. A build, plus tapping the search button to confirm SearchTask still runs and the empty-query toast still appears, should confirm it.